The order info view's public update methods don't match the names its callers use for the accumulated hours, remaining hours and payment amount fields. Calls fail to compile until they line up. The behaviour should stay exactly as it is.

OrderInfoView exposes three methods for the accumulated hours, remaining hours and payment/added-balance rows: updateCourseTimes, updateCourseTimesLast and updateMoney. Each one takes courseType and hides rows or swaps the label when the type is "3". The callers probably expect names tied to the order fields: setCourseOriginalNum, setCourseNum and setCourseTotalMoney. I'll rename the three methods and leave the signatures and bodies unchanged, so nothing changes at runtime.

Two quirks stay as they are. courseType.equals("3") still throws if courseType is null. The money label is set to "增加账户金额" only for type 3 and is never reset. Changing either one would mix a behaviour change into a rename. Every caller of the old names still needs a look so the build resolves. A check should confirm that type "3" still hides timeAllView and timeLastView, and that other types leave the rows visible.